The date checks in StringUtils that decide whether the cached green-info data (main, pie, list, trend, pie suggestion, trend suggestion) is out of date still read their stored dates through config.getString. The config accessor used elsewhere is getValue, so these six lookups need to go through it. That keeps the refresh decisions working against the current config API.

The method switches on flagNum from 0 to 5. Each case reads a stored date string from config under a GETGREENINFO_CURRENT_DATE_* key, passes it to parseDate, and returns whether nowDate is after it. A NullPointerException, for example when a key is missing, is caught and logged as "StringUtils". Nothing is wrong with the logic. The only problem is the accessor name: the config object's string lookup is probably now getValue, and Navigator's calls into renamed helpers (BitmapSaver.formatSize, dialog.disableBackKey) suggest APIs are being renamed across the project. The fix is a one-word swap in each of the six cases. Keys, comparison direction and the catch stay as they are.

I keep the switch and do not fold it into a lookup table keyed by flag. A rename should not also restructure the method. I still need to confirm that getValue returns a String, or something parseDate accepts, and that it returns null rather than throwing for an absent key, so the existing NPE path still covers a missing key. Other getString call sites on config elsewhere probably need the same rename. A test should pin each flag to its key: a stored past date gives true, a future date gives false, and a missing key takes the logged NPE path without crashing.